The messaging code still exposes the HMS check and the token publisher as Java-style getter functions, so callers write `isHms()` and `getTokenPublisher()`. We want these exposed as idiomatic Kotlin properties, so callers read `isHms` and `tokenPublisher`. Notification behaviour must not change.

Right now HMSNotificationService calls `messagingServiceType.isHms()` as a guard in sendRegistrationToServer, onMessageReceived and onNewToken, and pushes the new token through `publishToken.getTokenPublisher().onNext(token)`. FirebaseNotificationService mirrors this with the inverted guard. The wanted shape is for IPublishToken to declare `val tokenPublisher: Observer<String>` and for the HMS check to be a property too. Every call site then has to switch from the call syntax to property access: both notification services and the `isHmsProvider` function in MessagingModule, which reads `isHms` from IMessagingCoreService.

Each implementer of IPublishToken probably needs to change its override to a property, and whatever defines `isHms` on MessagingServiceType and IMessagingCoreService still needs a look. Any Java callers would probably keep using the getter names. The guard polarity must stay exactly as it is, with HMS returning early on non-HMS devices and Firebase returning early on HMS devices. Tests should confirm that onNewToken still emits the token to the publisher only on the matching service type.